The family group settings response has no fields for the family's current name, publicize text or notice. Screens that edit these can show approval statuses, icon and report URL, but cannot show or prefill the text as it stands now. When the object passes between screens as a Parcelable, those values are lost. Several fields are also read-only: the last name, publicize and notice approval statuses, the apply type, and the wealth and charm levels. A screen cannot update its local copy after the user submits a change.

The response should carry the name, publicize and notice text, keep them across parceling, and allow those fields to be updated in place.

Right now FamilyGroupSetResponse holds the approval statuses, levels, flags such as canDissolveFamily, the icon and familyReportUrl. It writes them to a Parcel in a fixed order, with familyReportUrl last, and the Parcel constructor reads them back in that same order. There is nowhere to hold the family's name, publicize text or notice. So a settings screen that gets this object cannot prefill or display them. Most fields also have getters only. After a user submits a new name or notice, the screen cannot mark the matching approval status as pending on its own copy. It can only fetch the whole response again.

I will add three String fields: name, publicize and notice. Each gets a getter and a setter. In writeToParcel they go after familyReportUrl, and the Parcel constructor reads them in the same order right after familyReportUrl. Keeping them at the end leaves the existing field order untouched. The thing that matters is that read and write stay in step. One mismatch would shift every later value. writeString and readString handle null, so a missing value from the server comes back as null rather than breaking the parcel. Callers still need to treat null as empty. The shared string helpers have an orDefault for that, and probably a small extension to go with it.

I will also add setters for lastNameApproveStatus, lastPublicizeApproveStatus, lastNoticeApproveStatus, applyType, wealthLev and charmLev. That lets a screen update its held instance after an edit or a change of join policy. I could instead build a new instance, but there is no builder and no all-args constructor. Plain setters match how the class is already written. The JSON field names are assumed to match the new Java field names, since the class seems to rely on name-based mapping. That still needs checking against what the server actually sends.

The family screens that read this response will need to use the new getters. A test should build an instance with all three strings set, plus one case with nulls. It should write the instance to a Parcel, reset the position, and rebuild it through CREATOR. It should then check that name, publicize, notice and familyReportUrl, plus a few earlier fields, all survive unchanged. That pins down the ordering.